In the Amsler test intro screen, the call that records the user having read the disclaimer is stored in a variable named `getForgotPassResponseModelCall`. That name describes a forgot-password request, so it misleads readers. Give it a name that matches what the request does, and keep the behaviour exactly as it is.

The method shows a progress dialog and builds a `Call<CommonResponse>` from `ApiClient.getClient().logDisclaimerReadRecord(sessionId, ipAddress, 20, ...)`. It then enqueues that call with a callback whose `onResponse` can show a dialog directly. The local variable holding the call is named `getForgotPassResponseModelCall`, which probably comes from a forgot-password screen. Nothing about this request involves a password, so the name hides what the request does.

The fix is a local rename to `disclaimerCall`. It has to change in two places: where the variable is declared and where `enqueue` is called. The variable is local and the callback's `call` parameter is separate, so nothing else in the file depends on the old name, and no other file needs to change. The arguments, the callback body and the progress-dialog handling stay the same, so behaviour does not change. No new test is needed beyond confirming the file compiles and the disclaimer logging works as before.